Saving a colour icon theme in its settings screen (for example, picking a square "below" shape and pressing save) has no visible effect. When the user goes back to the home screen, the app icons look exactly as before. The saved colour theme should style the icons with its shape, colour, mask, filter and icon size once the launcher returns to the foreground. Without that, the setting does nothing.

Right now ThemeManager only composes icons from a theme package's iconback, iconmask, iconupon and scale. When no theme package is set, every lookup answers none and each app keeps its own icon. The colour theme settings that ColorThemeConfigActivity writes to the default shared preferences (below, mask, upon, filter, random colour, colour, icon scale) are never read by the code that builds icons. So saving a colour theme changes nothing on screen. My plan is to have ThemeManager read those preferences every time it loads, before the early return for an empty theme package, so they apply even without a theme package. It will then compose each unthemed icon with them: the "below" shape filled with the colour (picked from a palette by key when random is on), the icon scaled by colorScale, cut to the mask, tinted or greyed by the filter, and the "upon" drawn on top. The defaults ("none", filter "0", white, 0.85) should probably leave icons as they are. I still need to check that saving in the config activity triggers a theme reload when the launcher resumes.

For the test, I'll install Notes, start the launcher, and pause it. Then I'll set pref_color_theme_below to "square" through the config activity and press save. After resuming and idling, the first app's icon pixel at (0,0) should be white, because a 0.85-scaled icon on a white square leaves the corner showing the square.